Setting a lobby warp prints the configured confirmation and then Bukkit's usage text from plugin.yml as well, which is confusing. A warp name containing regex-special characters can also break or garble the confirmation message. Successful and handled cases should show only the intended messages.

The onCommand method in CMD_setlobbywarp ends with return false. Bukkit takes that to mean the command was used wrongly, so it prints the usage text from plugin.yml. It does this even after the confirmation or error messages the method has already sent. Every path I reach here has already answered the sender, including the console NoPlayer message, so the method should return true. I'd rather not change each branch to return early, because a single fix at the end covers them all.

The confirmation message swaps the %warpname% placeholder with replaceAll. That treats the warp name as a regex replacement string, so a name with $ or a backslash can throw or come out wrong. Plain replace does a literal substitution with the same result for ordinary names. A test should check that setting a warp prints no usage line and that a name with $ appears verbatim.